On the become-creator domain screen, the stage field shows the creator's nickname instead of their current status description. Also, if the stored education id is not a number, parsing it crashes the screen. The screen should show the correct stage and fall back to the first education entry.

Right now the handler that fills in the creator's details calls Integer.parseInt on CREATERXUELIID and subtracts one to get an index into educationData. It only checks the 0..4 bound after parsing. If the server sends an empty or non-numeric value, NumberFormatException is thrown before that check runs, and the whole fill-in fails. I'll catch that exception and set eduId to -1. The existing else branch already shows educationData[0] for anything out of range, so bad input ends up with the same fallback as an out-of-range id. I don't need a separate default path, and null is also covered because parseInt throws NumberFormatException for it.

The second fix is that tv_stage is fed CREATERNICK. That is a copy-paste mistake. The stage label should show CREATERXIANSTATUSDESC. Tests should check that ids "1" and "5" map to the first and last entries, that "0", "6", "" and "abc" all show the first entry without crashing, and that the stage text matches the status description.